The list screen shows the licence status as its raw internal value, not as readable wording, and it ignores the user's language. It should show the same translated, human-friendly label that the settings screen uses, so the two screens agree.

Right now `MyListBody` passes `licenseStatus` straight into `Text`. Whatever the state value looks like internally is what the user reads, and no string resource is involved, so translations never apply. The settings screen already turns a licence state into a resource id through `SettingsScreen.licenseStateLabel`. The simplest fix is to wrap that call in `stringResource` here too. I could write a second state-to-text mapping in this file, but it would drift from the settings wording. Reusing the existing helper keeps one source of truth.

The null guard stays as it is, so the line is still hidden when there is no status. I need to check that the type of `licenseStatus` here matches what `licenseStateLabel` accepts, and that the helper covers every state this screen can receive. The style stays `bodySmall`. A test should render the body with a known state and check that the localized label appears and the raw value does not. It should also check that nothing renders when the status is null.